The billing factories each reach into their module components for a coroutine scope in a different way. This purchase manager factory also still fetches app info through an accessor that no longer matches what the component exposes. The factories should all take their scope and environment info from the component in one consistent way, so that the billing graph builds and wires cleanly.

Right now `PurchaseManagerFactory.get` gets its app info by calling `provideAppInfo()` on `appInfoProvider.component`, typed as `AppInfoProvider`. It gets its scope from `provideSecondaryScope()` on `scopeProvider.component`, and a comment flags that this differs from the `provideScope` the other factories in the package use. Across billing the sibling factories are split between `provideScope`, `getScope` and a module-level `dispatcher()`. I'm moving all of them to the component's `configuration()` accessor. Here that means the scope comes from `configuration()` and the environment info comes from `getEnvironmentInfo()`, typed as `EnvironmentInfo`. The comment about the secondary scope no longer applies, so it goes.

I'm keeping the lazy wrappers and the positional argument order. The unchanged comment says the order must match `PaidUserManager`'s constructor, and that still holds. I still need to check that the constructor's parameter for app info accepts `EnvironmentInfo`, and that the import swap leaves no other use of `AppInfoProvider` in this file. A test should check that `get` passes the component's configuration scope and environment info, in the right positions.